The view binding classes look up views and inflate layouts using raw integer resource ids such as 2131296770 instead of the named R.id and R.layout references. These numbers are unreadable and tie the code to one particular resource numbering. We want every lookup and inflate call to name its resource symbolically, so the bindings stay correct when ids are regenerated and are readable by anyone maintaining them.

In RefreshListBinding5, bind looks up emptyView, recyclerList and refreshLayout through literal integers, and inflate uses another literal for the layout. The title bar lookup already goes through R.id.title_bar via the imported R class, so the file mixes both styles. The literals only work as long as the generated resource table keeps the same numbers. Any change to resources can silently shift them, leaving a lookup that returns null or the wrong view. I'm mapping each number to its symbol: 2131296770 to R.id.empty_view, 2131297880 to R.id.recycler_view, 2131297887 to R.id.refresh_layout, and the layout to R.layout.refresh_list5.

I keep the nested null-check structure and the practice of assigning id before each lookup, because the error path reports the first missing view through that variable. The same numbers recur across RecyclerTitleBinding, DetailPanelBinding and the ListPageBinding classes, so I convert those the same way so the shared ids stay in step. ListPageBinding4 also needs the R import. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing the empty view reports R.id.empty_view.